In the sample settings window, saving a new scale factor or offset, or removing a sample, does not update the data pane at once. The plot keeps showing the old scaling or the removed track until something else forces a redraw. Edits should show up immediately.

Right now the save handler writes the parsed scale factor and offset into podCore.pData.dPaneA at the index selected in mNames, then hides the settings window. Nothing tells podCore.dPane that its data changed. The remove handler calls podCore.pData.removeDataContainer and stops there. Swing only repaints when something asks it to, so the pane keeps drawing stale content. I'll call repaint on podCore.dPane after saving. Removing a container probably changes the pane's child layout or its preferred size as well, so I'll call revalidate and then repaint there.

I could make the data model fire change events so the pane listens for them. That is cleaner, but it is a bigger change than this bug needs. A sibling fix in compGene removes the old action listeners before adding a new one, so a re-filled combo doesn't fire twice. The UI tests should check that pixels or track layout differ right after save or remove, with no manual resize.